When a visitor who isn't signed in scrolls the futures page so that its position and order lists come into view, the sign-up guide is meant to report its showing to analytics. Today that report doesn't happen, which leaves the guide's exposure untracked. Each list should report its guide once when it comes into view.

In ContractSharedViewModel, scrollPositionList() and scrollEntrustList() both return command.scrollToTop. So when the page signals that a list has come into view, the list scrolls to the top and never checks whether its sign-up guide is showing. The fix is to route each signal to a command of its own, checkPositionGuideSignUpShow and checkEntrustGuideSignUpShow. One shared command is tempting, but separate ones let each list report its guide once and independently. Whatever consumes scrollToTop probably still needs a look in case something relied on this path. The observers of the new commands must post the analytics event only for a visitor, and only once per list.

In StartTabsTest, the existing flow collapses the app bar with setExpanded(false, false) and asserts that the sign-up button sits inside the root view. After that, the test should check ShadowLog under the "Analytics" tag for a message starting with "future_register_guide_show". That pins down that bringing the list into view fires the guide's report.